The native-ad wrapper adapter for RecyclerView refers to the grid layout manager and the RecyclerView adapter API through short, unclear member and type names (fields like G and L, methods like a() and b(), types like RecyclerView.z). Against the standard androidx RecyclerView library these names do not resolve and the overrides do not hook into the framework. The adapter should work against the documented RecyclerView and GridLayoutManager API, so that ads are actually counted, typed, created and bound, and so that the code can be read and maintained.

The adapter wraps a content adapter and inserts an ad row after every adItemInterval items. The arithmetic looks right. The count is count / adItemInterval + count. A position is an ad when (position+1) % (adItemInterval+1) == 0, and it then gets view type 900. Other positions map back by subtracting (position+1) / (adItemInterval+1). The problem is the names around that arithmetic. The span count is read from a field called G. The span size lookup is read from and written to a field called L. The overridden methods are a(), b(int), a(holder, position) and a(parent, viewType). The holder type is RecyclerView.z, and the wrapped adapter type is RecyclerView.e_2. Against androidx none of these mean anything. An override named a() never replaces getItemCount(), so RecyclerView never sees the ad slots even if the file compiles.

The fix is to move every one of these onto the public API. Columns come from getSpanCount(). The lookup is fetched with getSpanSizeLookup() and replaced through setSpanSizeLookup(), still wrapped in AdSpanSizeLookup so the original lookup is kept and not thrown away. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with their super calls renamed to match. The check for ad slots inside the bind method now calls getItemViewType. The holder and adapter types become RecyclerView.ViewHolder and RecyclerView.Adapter, in the builder's create() method, in the config's adapter field, and in NativeAdViewHolder's superclass.

I could keep the old names and add forwarding methods, but that leaves two parallel vocabularies. The adapter's behaviour would then depend on which one the framework happens to call. A straight rename is smaller and leaves one meaning for each call.

The base class d.i.a.a and the field c used for delegating binds stay as they are in this file, and their names are unclear. They still need a look. The super calls now expect getItemCount, getItemViewType and onCreateViewHolder to exist on that base, and c must be an adapter exposing onBindViewHolder. If the base is meant to be a plain wrapping RecyclerView.Adapter, it has to use the same standard names. Otherwise this file will not compile. Two comments still mention a(parent, 900) and b(). They describe the same contract under the old names, so I should reword them to match.

The edge cases in the current code remain. adItemInterval must be above zero, or getItemCount divides by zero. With a grid, adItemInterval must be a multiple of the span count; the comment notes that the builder default of 7 with 2 columns throws. In testMode, every bind requests a new ad, including rebinds of recycled holders. The cast to NativeAdViewHolder in bind holds only because onCreateViewHolder returns that holder for type 900. The 900 in onCreateViewHolder must keep matching the 900 returned from getItemViewType.

A test should pin down several behaviours. getItemCount should return count / interval + count for a few sizes. getItemViewType should return 900 exactly at the ad positions, for example 7, 15 and 23 with an interval of 7. Other positions should be delegated with the shifted index, so 16 maps to 14. With a GridLayoutManager attached, construction should throw when the interval is not a multiple of getSpanCount(). After setup, getSpanSizeLookup() should return an AdSpanSizeLookup that still defers to the original lookup for content rows. onBindViewHolder should forward non-ad positions to the wrapped adapter with the corrected index.